The SenseGiz list screen crashes when the server replies with "200" but leaves out the result list, or when it sends a non-200 code without a message. Instead of crashing, these replies should show the no-data state or an error dialog, even if that dialog is empty.

Right now, on a "200" response the code evaluates response.result?.size!! > 0. When result is null, the safe call gives null and the !! throws. That crash happens before the no-data branch can run. Likewise, the non-200 branch passes message!! to showMessageDialog, so a missing message throws too. Defaulting the size to 0 makes a missing result behave like an empty list. That falls into the existing path that only shows the no-data text and sets no new adapter. Defaulting the message to an empty string keeps the dialog path intact. Later inside the size check, the response.result!! loop is reached only when the size is above 0, which means result is non-null there, so it can stay.

The same !! on message or result size appears in MainDashActivity, MyNotificationActivity and PdiJobCardViewModel. I am applying the same defaults there so nothing is inconsistent. Tests should cover a "200" response with a null result showing the no-data text, and a non-200 response with a null message opening an empty dialog without throwing.